In the file encryption loop of EncryptionHelper, the variable holding each encrypted or decrypted chunk is called `buffer2`. The name says nothing about its role and sits next to `buffer`, which makes the loop easy to misread. It should get a descriptive name, with no change in behaviour.

The loop reads from the source stream into `buffer` and copies the bytes actually read with `copyBytes(buffer, length)`. Depending on `mode`, it passes that copy to `encrypt` with the key cast to `PublicKey`, or to `decrypt` with the key cast to `PrivateKey`. The result goes into `buffer2` and is written to the destination. `buffer2` is never a read buffer; it is the transformed output block for one chunk. I'm renaming it to `outBlock`, in the declaration, the assignment and `out.write`, so it no longer looks like a sibling of `buffer`.

This is a rename only. The loop condition on `-1`, the flush and the casts stay as they are. The existing comment about the key's runtime type still applies. Related naming fixes elsewhere, such as receiverId versus serverId and senderInfo, fit the same cleanup. No new test is needed. Existing round-trip encrypt/decrypt tests should still produce identical output.